When TLS is enabled and a username and password are configured, the SMTP client still falls back to a plain connection if the server does not offer STARTTLS, and the credentials then go out without TLS. In that case the send should fail instead. Unauthenticated sends should keep the current opportunistic behaviour.

Today the transport setup calls setStartTLS(m_sslEnabled) and then connects, passing m_user and m_password only when needAuthentication() is true. STARTTLS is therefore opportunistic only. If the server doesn't advertise it, the session continues in plain text and AUTH goes out anyway. I want TLS to be mandatory only when it protects something, so I'll also call setRequireStartTLS(m_sslEnabled && needAuthentication()) on the SMTPTransport. Requiring it whenever m_sslEnabled is set would break anonymous relays that lack STARTTLS. A constructor check can't help either, because server capability is only known at connect time. With sslEnabled false, nothing changes. I'll also update the constructor javadoc for sslEnabled to describe the new rule.

The test needs two sends against the existing local server, which probably doesn't offer STARTTLS. The first has null credentials and sslEnabled true, and it must still deliver the body. The second has credentials and must throw a MessagingException whose message mentions STARTTLS, and the server must never receive an AUTH line.